The onboarding test checks that finishing onboarding lands on the home screen and clears the show-onboarding preference. It does not check that onboarding has left the navigation back stack. If it stays there, pressing Back from home could return the user to onboarding. The test should catch that.

Today the test waits for any full-screen ad to close and for the destination to become navigation_home. It then asserts that AppPreferences.isNeedToShowOb is false. Nothing looks at what sits beneath home. A navigation action that forgets to pop onboarding would still pass every assertion, even though Back would lead the user into onboarding again. That is the regression I want covered.

I'll get the NavController from the NavHostFragment registered under nav_host_fragment_activity_main in the activity's supportFragmentManager. Then I'll assert that previousBackStackEntry is null, with a message that says onboarding should be off the back stack. Checking for null is stricter than checking that the previous entry isn't onboarding: it also fails if some other screen is left under home. A null previous entry is what a clean start looks like. That needs imports for NavHostFragment and assertNull. The new check must come after the runUntil on the home destination, so the navigation has settled before the stack is read.